The view binding for activity_fragment_one still types its viewPager field as com.drasabex.app.news.spgtx.ui.widget.CustomViewPager. The layout's custom pager is now MyCustomViewPager in that same package. Bring the binding in line so it compiles against the current widget, and so callers get the correct pager type from binding.viewPager.

ActivityFragmentOneBinding is a hand-kept ViewBinding holder. It imports CustomViewPager, declares viewPager with that type, and takes it in the private constructor. In bind it looks up R.id.viewPager under the LinearLayout root with ViewBindings.findChildViewById, assigns the result to a CustomViewPager local, and if the result is null it records the id and breaks out to the throw. The pager widget used here is now MyCustomViewPager in com.drasabex.app.news.spgtx.ui.widget, so every place that names the old type has to follow: the import, the javadoc, the field, the constructor parameter and the local in bind. findChildViewById is generic, so the local's declared type is all that drives the result type. No cast is needed, unlike the explicit casts in ActivityMain2Binding.

Nothing else in the binding changes. The root stays a LinearLayout, the id stays R.id.viewPager, and the missing-view path is unchanged. The one real risk is a mismatch with the XML. If activity_fragment_one.xml still declares the old class, or anything still refers to CustomViewPager, inflation could hit a ClassCastException at runtime. The layout and callers probably still need a look. A test should inflate the layout, call bind, and check that binding.viewPager is a MyCustomViewPager.